The composable item lambdas in the lease screens check their receiver and return their result through helpers with unclear names, s4.i_2.e and f4.m_2.a. That makes the code hard to read and review. They should use the standard Kotlin runtime calls for the null check and the Unit return, with behaviour unchanged.

Today ItemCard.e casts its arguments and checks the item scope with s4.i_2.e(itemScope, "$this$item"). It skips work through composer.N() when (changed & 17) == 16 and composer.z() is true. Otherwise it builds the list item, and at the end it returns f4.m_2.a. The names say nothing about what they do. From how they are used, probably a not-null parameter check and the Unit singleton. The same pattern repeats in sibling lambdas such as MeterReadingItem, ActionHeader, SettingsScreenContent, InvoiceDropdownContent and IssuesListContent. IssuesListContent also uses s4.i_2.a for equality tests.

I'll import kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNullParameter with the same "$this$item" message, and return kotlin.Unit.INSTANCE. I'm replacing the calls outright rather than adding local aliases, so each file reads on its own terms. I still need to confirm that s4.i_2.e throws the same way on null before I treat the swap as neutral. A test should cover three things: a null scope throws, the skip branch calls N() only for the exact mask case, and the result is Unit.